On the question notice screen, opening the "more" menu before the question details have finished loading can crash the app. Building the menu and tapping its report or save entries all read the question details straight away, even when nothing has loaded yet. The menu should open and behave without crashing in that window. The save entry should show its default label and do nothing useful until the details arrive, and reporting should simply not proceed.

In NoticeQuestionContextActivity the popup menu works off the questionDetail field. The old comment admits it depends on loadQuestionDetail having filled that field first. When the menu is built, the code calls questionDetail.has("isFavorite") to pick between the collection label and Unsave. The save entry's click listener makes the same call. The report entry's click listener calls questionDetail.getString("mid") inside a try block. Before the load completes, questionDetail is probably still null, so each of these paths throws a NullPointerException. The try blocks don't help there, since they most likely catch only JSON exceptions.

The narrowest fix is a null check at each point of use rather than disabling the menu until load time. The save logic already treats a missing isFavorite as "just close the menu", so treating null the same way matches that rule. The label then stays R.string.collection. In the report listener I return early when questionDetail is null, which means no report screen opens. The intent is created before that check, which is harmless. I'll update the two comments to describe the unloaded state. Other reads of questionDetail in this file still need a look.

A test should open the menu before loading finishes and check three things: no crash, the default label is shown, and tapping save or report starts nothing. After loading, isFavorite should still drive the label as before.